SessionStore builds its preferences from a call that passes the context and an encrypted-preferences factory, but the class does not yet provide the SharedPreferencesProvider lookup that this call relies on. The store should open its preferences through the shared storage helper, with the encrypted factory as fallback.

SessionStore implements SharedPreferencesProvider. It initialises its preferences by calling getSharedPreferences with named arguments, context and usePrefsFactory = EncryptedPrefsFactory(this). Nothing in the class answers that call. I want the interface's three-argument form, taking context, mode and a nullable fallbackProvider, to be overridden here. It should hand off to openPreferences from storage2, passing a lambda that invokes the fallback and casts the result to SharedPreferences. That keeps the actual opening logic in the shared helper rather than duplicating it in this store.

I prefer not to rewrite the existing call site. Instead I add a private overload whose parameter names match the named arguments, context and usePrefsFactory. It forwards to the override with mode 0, which is probably the private mode. The fallback is typed as Function0<*>, so the cast can fail if the provider is null or returns something else; that path still needs a look. A test should confirm that the preferences the store ends up with come from openPreferences, and that the encrypted factory is what gets used as the fallback.